In LibraryVersionInfo, the field that holds the LibraryRegistry is named `controller`, although the constructor parameter and the comments call it a registry. The mismatch makes the class harder to read. The field's name should match what it holds. Behaviour must not change.

LibraryVersionInfo formats its set of LibraryVersion entries once, in the constructor, and stores the result. It also keeps the registry it was given so it can read from it again on every call to getVersionInfo. That method appends the registry's formatted versions, joined by a space, only when the registry's version set is not empty. The stored registry sits in a field named `controller`. Nothing in the class uses it as a controller. The constructor parameter is `registry`, and both comments speak of "the registry", so the field name is the one thing out of step.

I rename the private field to `registry` and update the constructor assignment and the two reads in getVersionInfo. The field is private, so no caller should need to change. The empty check and the conditional join stay exactly as they are. A test should pin down both outputs: with an empty registry, only the stored versions string; with a populated one, that string, a single space, then the registry's versions.